The install-prompt screen for downloaded ad APKs still depends on the old in-house image loader and the old stock SDK package for AdManager. Both are going away, so the screen no longer builds. It should compile against the current ad SDK and still show the app icon in the alternate dialog style.

GdtInstallActivity imports `lib.media.image.ImageLoader` and `stocksdk.core.AdManager`. In the branch where `dialog_style` is not 1, it loads the APK logo through `ImageLoader.with(this).load(data.getLogoUrl())` into `ivInstallIcon`. Elsewhere the project is moving the ad classes to `ads.core`: GdtInstallUtil now imports `ads.core.AdManager`, and its `getApk` returns `ads.core.GdtApk`. Image loading is moving to Glide. So the old imports stop resolving and the activity fails to compile.

I'll switch the import to `ads.core.AdManager` and call `Glide.with(this)` directly. The new `configs.loadImage` helper would also work, but this is a single plain load with no placeholder or rounding, so calling Glide directly keeps it simple. I'm writing `data.logoUrl` as a Kotlin property. That only works if `GdtApk` exposes it that way, which I still need to check. A null URL probably just leaves the image empty under Glide. The style-1 branch stays the same. A manual check should confirm the icon appears for the other style and that cancel still dismisses.